The event handlers in LifeCircleFrament and the other fragments test incoming EventMessage codes against bare integers such as 41, 28, 49 and 59. It is hard to tell what each event means or which sender it matches, and a typo fails silently. Each check should refer to a named, shared event code, and behaviour must stay exactly the same.

Right now LifeCircleFrament.receiveEvent resets page to 1 and calls setData when event.getCode() equals the literal 41. A comment there explains the number. The same pattern repeats across many fragments: 28 for the search keyword, 49 for video task data in three places, 42, 44, 59, 60, 71 and 13. Nothing connects a number to its sender or to other listeners of the same event. I'll use the named constants in com.lc.saleout.util.eventbus.EvenConstant, for example LIFECIRCLEDETAILSDEL for this fragment, so receivers and posters read the same symbol. That beats adding per-fragment constants, which would just spread the same duplication around.

The main risk is mapping. Each constant has to hold exactly the integer it replaces, or the event silently stops matching. LIFECIRCLEDETAILSDEL still needs checking against 41. The posting side should probably move to the same constants too. Each file also needs the import. A test should post each event by its constant and assert the handler still fires. For this fragment, that means page is reset to 1 and the data reloads.